When a nearby-shop search on the map returns no shops, the markers from the previous search stay drawn, even though the shop list behind them is now empty. The map should show no shop markers when a search finds nothing, so it matches the result.

In the response handler's case 1, I parse the reply into shopData and clear shop_data before checking the code. With code 200 and a non-empty datas list, the markers are redrawn. With code 200 and an empty list, the handler only shows the "暂时没有数据" toast. The old markers stay on bmapView, pointing at shops that are no longer in shop_data, so tapping them probably refers to stale data.

The fix is to call bmapView.getMap().clear() in the empty-result branch before the toast. I'm leaving the non-200 error path alone on purpose: a failed request says nothing about whether the earlier shops are gone. I'll update the comment above shop_data.clear() to describe both cases. Clearing the whole map may also remove other overlays, such as a location marker. I still need to check whether those are drawn separately and need redrawing. A test should confirm that an empty 200 reply leaves the map with no markers and that an error reply keeps the existing ones.